On the house details page, a link in the embedded web view that points to another host loads inside that view, where the page's JavaScript bridge is still active. Links on the house site should keep loading in place. Links to any other host should open outside the app through a normal view intent.

The details activity loads the house page into its WebView and exposes a JavaScript bridge. The test reaches that bridge through AppRun.js, for example with "ask". As far as the test can tell, nothing decides where a followed link goes, so a link to an unrelated host probably opens in the same WebView and keeps the bridge attached. I want the page's WebViewClient to compare the target host with the house host. A same-host URL such as the detail page for housingId 1003 should return false from shouldOverrideUrlLoading and load as before. Any other host should return true and start an ACTION_VIEW intent carrying the URL. Removing the bridge on navigation instead would break same-site pages that still need it. Checking the host is simpler and keeps one rule in one place.

The test pins both branches. It fetches the client from the Robolectric shadow, checks false for a house URL and true for a foreign one, then checks the next started activity's action and data string. Edge cases still need a look: whether the house host comes from configuration, and how the client treats null or malformed hosts and non-http schemes.